Null-safe equality checks are spread across several project helpers: `ComparisonUtils.areEqual`, `ComparisonUtils.equal` and `Preconditions.areEqual`. Equality should go through one shared null-safe comparison, the Kotlin runtime's, so `equals` implementations and string checks stay consistent and the duplicated helpers can eventually go away.

`RangeDialogArgs.equals` compares `argTitle` and `argLastValue` with `==`. It compares `argRangeAndUnits` with `.equals`, and the possibly null `argResultKey` with `ComparisonUtils.areEqual`. Other classes do the same null-safe comparison through `ComparisonUtils.equal` or `Preconditions.areEqual`. That leaves three names for one semantic. I want one null-safe, `equals`-based helper everywhere. The Kotlin runtime's `Intrinsics.areEqual` is already what Kotlin-compiled equality would call, so it is the natural single choice. Keeping `ComparisonUtils` as the canonical one would instead keep a project wrapper around for no gain.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the call for `argResultKey`. The other comparisons stay as they are. The sibling navigation actions, the data classes, `CoilUtils` and `BaseConfigActivity` need the same swap. `BaseConfigActivity` still imports `ComparisonUtils`, which probably needs a look once nothing in it uses it. A test should pin down that two args with null `argResultKey` compare equal, and that null versus non-null compare unequal.